The CDM profile editors are full of downcasts. Each time code reads an attribute node's decorated profile object, or that object's base attribute or complex type, it has to cast, and often twice in a row. This makes simple label, tooltip and selection code hard to read. It also means a wrong pairing of node and object only fails at runtime with a ClassCastException. Node and profile object accessors should give back their specific types, so callers can use them without casts. Labels, tooltips, selection matching and OK-button enablement should behave exactly as they do today.

In the variables provider dialog, every path to an attribute casts at least once. The label provider takes an AttributeCDMProfileNode, casts getDecoratedObject() to AttributeCDMProfileObject, casts getBaseObject() to Attribute, and then reads getName(). The value-text helper, the filter that finds the matching node for a value, getCurrentAttribute and getCurrentAttributeProfileObject all repeat some part of that chain. The cause is that these accessors are probably declared with general return types. So each caller has to restate a type relationship that really belongs to the node and object classes. The domain, complex type and attribute node editors show the same pattern with ComplexTypeCDMProfileObject, ComplexType and ComplexTypeRelationshipCDMProfileObject.

I would rather fix the declarations than tidy the casts in place. The likely route is generics, or covariant overrides on the node and profile object types, so that an AttributeCDMProfileNode hands back an AttributeCDMProfileObject whose base object is an Attribute. Then the casts go away at every call site, and a mismatch shows up at compile time instead of as a ClassCastException. That type work happens outside this dialog, and I still need to check that every subclass returns the narrowed type. While I am here, I drop the doubled parentheses around enabled. In the sibling editors I remove the imports that become unused and the (Control)(Object) double cast. I rename client2 to relationshipsClient, and I correct the misspelled findOrCreatComplexCDMProfileNode wherever it is declared and called.

Behaviour should stay the same. The combo match still compares base objects by identity and returns null for a null value or when nothing matches. The value text still gives Messages.noValue, the attribute name, a plain string, or "". A test should check that the combo shows attribute names, that selecting a value picks the node whose base object is that same instance, and that OK stays enabled or disabled as before. It should also check that complex type labels and tooltips still come from getName() and getDescription().